The social screens build their HTTP request parameters with an opaque class, `ae`, whose methods are `a` and `b`. Different files import it from different packages, which makes the code hard to read and maintain. Request building should use the readable RequestParams type from the loopj async HTTP client everywhere.

In `requestFollow`, the adapter builds two parameter objects with `ae`, which it imports from `com.c.a.a`. One holds the `token` and the other holds `uid` and `obj_uid`, and each value goes in through `a(...)`. The sibling activities do the same thing, but some of them import `ae` from `com.network.ssl`, so the same concept lives under inconsistent names. I am switching to `com.loopj.android.http.RequestParams` and mapping `a` to `put`. In the places that use `b`, such as the fav list requests, I map it to `add`, which keeps the distinction between the two calls.

The values and keys stay exactly the same, including `String.valueOf(user.getUserID())`. `HttpHelper` receives these objects, so its signatures probably need to accept `RequestParams` as well, and I still need to check that. A test should confirm that the follow request still sends `token` separately from `uid` and `obj_uid` with the same values as before.